The video player setup in the on-demand play screen passes option categories to VideoOptionModel as bare numbers (1 and 4). A reader cannot tell what those numbers mean without the comment, and they can silently drift from the player library's definitions. The categories should be named using the player's own definitions so the intent is clear at the call site.

In DemandPlayActivity, the player setup builds three VideoOptionModel entries. "safe" and "protocol_whitelist" are built with category 1, and "framedrop" with category 4. A comment explains that 1 is for ffmpeg format options and 4 is for player options. The values are correct, but the meaning lives only in that comment. IjkMediaPlayer already exposes OPT_CATEGORY_FORMAT and OPT_CATEGORY_PLAYER, so I use those constants and import tv.danmaku.ijk.media.player.IjkMediaPlayer. I prefer this to defining local constants, which would repeat the library's values and could drift from them. Behaviour should not change as long as the constants hold 1 and 4, which is what the existing comment implies. The option names and values stay exactly as they are.

MobileLivePlayActivity has the same three options with the same magic numbers, so it gets the same replacement and import to keep the two screens consistent. The comments can stay as they are, since they still describe the categories correctly. A test does not add much here. At most, a check could assert that the options list passed to GSYVideoManager has the same category, name and value triples as before.